Logging in the VPN service and the code around it goes through several overlapping helpers: LogUtils with its logWithValue, logDebug and logTrace calls, and LogHelper.logPair. Each of these produces the same kinds of lines. The goal is for the service to log through the single SDK logging entry point that the rest of the codebase is moving to, so that the output is consistent and the old helpers can eventually be retired.

In WgaVpnService, the start-command handling logs the incoming request value with LogUtils.logWithValue("cmd = ", requestValue, logTag). In the widget branch (requestValue 257) and in the status-report path, there is also a bare tag-only call through SdkUtils.logDebug, each preceded by a throwaway Objects.toString. This file is the last place in its area that imports LogUtils. The other files are already moving their logging to SdkUtils: logInfo with a tag and a built message, logError with a tag, message and throwable, and bracketTag for the tag-only marker calls. I'll fold the value-pair log into SdkUtils.logInfo(logTag, "cmd = " + requestValue). That should give the same text, although the exact format logWithValue used still needs a check. The tag-only calls become SdkUtils.bracketTag so they match the sibling classes. After that the LogUtils import can go.

I'm not changing the surrounding behaviour. The widget-action clearing, the requestValue checks and the VPN status report all keep working exactly as before. The Objects.toString calls have no effect, and I'll leave them where they are. Before removing the logDebug usages I should confirm that SdkUtils.bracketTag exists and has the signature the other call sites expect. I also need to search for any remaining references to LogUtils or LogHelper so the migration doesn't leave broken imports. A test only needs to pin down that the "cmd = " message is still emitted under the service's log tag.